Several recompose lambdas pass their changed flags through requestAllItemsFromSeat.SortSelectorComponentModelCompanion, a helper whose name does not say what it does. These lambdas should use Compose's own runtime flag update, so the intent is clear and the behaviour matches the runtime's.

Right now, when this lambda is invoked again, it sets bit 0 of flags (flags | 1). It sends that through requestAllItemsFromSeat.SortSelectorComponentModelCompanion and hands the result to RefreshedHomeFragmentspecialinlinedviewModelsdefault3.childSerializers, along with state, firstContent, secondContent and the composer. The helper's name says nothing about what it does. The same call pattern shows up in many sibling Function2 lambdas. I'm calling RecomposeScopeImplKt.updateChangedFlags directly instead, and importing it from androidx.compose.runtime. That makes the flag handling explicit and ties it to the runtime's own rule. I'm not reimplementing the bit logic locally.

The argument order stays exactly as it is, and so does the flags | 1 step before the call. Only the function that transforms the flags changes. The other lambdas get the same swap. After that, the old helper probably still needs a look to see if anything else uses it. A test should check that a flags value like 2 reaches childSerializers as whatever updateChangedFlags returns for 3, and that the content arguments are not swapped.